The reader screen and the main screen use bare integers for Android framework values: the fullscreen window flag, the shared-preferences mode, the orientation checks in the back handler, and the tab gravity. Anyone reading the code has to look up what 1024, 0 or 1 mean, and misreading them is easy. The wanted outcome is the same behaviour, expressed in terms a maintainer can read at a glance, without guessing at magic numbers.

Right now the reader activity calls setFlags(1024, 1024), opens the "SharedP23" preferences with mode 0, and in onBackPressed compares the configuration orientation against a local orientationOffset of 1 before calling setRequestedOrientation(1). These are the framework's FLAG_FULLSCREEN, MODE_PRIVATE, ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT, but nothing says so. The misleadingly named orientationOffset variable is the worst case, because it suggests arithmetic where there is only a comparison. The fix is to swap each literal for the named constant from WindowManager.LayoutParams, Context, Configuration and ActivityInfo, and to drop the local variable. One subtlety is that ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT live in different classes and mean different things (current configuration versus requested orientation), even though the comparison and the request in this handler currently use the same value 1. Using the right one in each place is the point.

The main activity has the same pattern: its fullscreen flag, its "Shared14huh$" preferences mode, and setTabGravity(1), which becomes TabLayout.GRAVITY_CENTER. The numeric values are unchanged, so behaviour is unchanged. I update the comment in onBackPressed to say "portrait" instead of "orientation 1". A test would pin down that back in landscape requests portrait, and that back in portrait shows the close dialog. Other magic numbers elsewhere probably deserve the same look.